On the home tab, the city name at the top is shown but does nothing when tapped, so users have no way to change their city from there. Tapping it should open the city picker, and after a city is picked, the home tab should show it on return.

HomePageFrag sets cityView's text once in initViews from CarService.loadDefaultCity() and registers no click listener on it. Only text_search and other views go through the onClick switch. So the label is display-only. I want it to open the picker. I'll register the fragment itself as the listener and add a text_city case to the existing switch that calls CityFrag.start(hostActivity). That keeps all clicks in the one handler instead of adding a separate anonymous listener.

The harder part is coming back. CityFrag probably saves the choice as the default city, but the label was filled only at init, so it would go stale. The resume path already skips the first resume and retries things on later ones. Inside the resumed branch I'll reset cityView's text from loadDefaultCity(). It is cheap and always correct, even if the user backs out without picking. I skip the first resume because initViews has just set the label.

A test should tap text_city, expect a CityFrag launch, change the saved default city, resume the home tab, and check the label.